The scenic-children map screen test checks the sub-type popup only through the scenic button, and that path no longer gives a useful check. The test should exercise a category whose sub-types are only partly present among the loaded places. Tapping the food button should show the food places and hide the scenic ones. A second tap should open a popup listing 湖鲜, with the 茶馆 entry hidden because no place here has that sub-type. Choosing 湖鲜 should keep the food place on the map.

Today the test taps btn_scenic a second time, takes the latest PopupWindow, and asserts that tv_one reads 自然风光 and that lay_btn_one and lay_btn_two are both visible. It then clicks lay_btn_two and expects 57702 on the map and 57701 gone. Since both rows are visible, this only proves the popup opens. It never proves that rows are hidden when no child carries that type, which is the point of "only the types its children have." The scenic path probably also no longer fits the fixture data, so I want a category whose children cover only some of its sub-types.

The food category fits. I tap btn_food once and assert that 57703 appears and 57701 is absent, so the category switch itself is checked. A second tap opens the popup. There I assert that tv_one reads 湖鲜, lay_btn_one is VISIBLE, and lay_btn_two is GONE, because no fixture place is a 茶馆. I check GONE rather than merely "not visible" because that is the state the layout should use for a missing type, and I note the 茶馆 reason inline. Clicking lay_btn_one should keep 57703 on the map.

With the popup read inline from getLatestPopupWindow(), the PopupWindow import and local are no longer needed, so both go. The earlier steps up to the LastScenicActivity check and the later washroom section stay as they are. I should confirm in the fixture data that 57703 is a 湖鲜 food place and that no 茶馆 child exists, or the GONE assertion will be wrong.